The callbacks in NavigationDemoActivity still use the placeholder parameter names the IDE generated: arg0, arg1, arg2, arg3. The same names are used for a Location, a route result, an error code and a spinner position, so a reader can't tell which is which without looking up each listener's signature. A local Drawable is also misspelled "drawale". The listener and search callbacks should use parameter names that say what each value is, and the typo should be fixed. Behaviour must stay exactly the same. The other adapters and activities get the same cleanup, so the code reads consistently.

Today the activity overrides several framework and SDK callbacks and keeps the generic names. The spinner's onItemSelected switches on arg2, which is the selected position. onLocationChanged null-checks arg0 and builds a GeoPoint from it. The four search callbacks (transit, driving, walking and address) each take a result object as arg0 and an int as arg1. Each one tests arg1 against 0 before using arg0. To follow any of these I have to remember the parameter order of that particular interface, and that is the whole problem. Nothing is broken; it is just hard to read.

For the spinner I will use the names AdapterView's own listener documents: parent, view, position and id. With those, the switch plainly reads as a switch on position. The Location parameter becomes location. For the route and address callbacks I am choosing result and error. The int is checked for zero before the result is trusted, and in onGetAddrResult a non-zero value sets flag and returns early, so it acts as an error code. "error" says that better than a neutral name like "type". I am keeping the renaming local and mechanical, with no restructuring of the bodies. The transit callback, for example, calls zoomToSpan twice in a row, and I will leave that as it is, because mixing behavioural edits into a rename would make the change harder to check.

Renaming parameters in Java is purely local. Overrides are matched by signature, not by parameter names, so the @Override annotations still bind. The one thing I must check is shadowing. The new names must not hide a field or an outer local the body actually uses. In the spinner listener, the parameter "view" shadows nothing the body needs; the body uses start, end, pt, lat and lon. In the search callbacks, "result" and "error" don't collide with the fields those bodies reference, such as routeOverlay, mapView, myLocationOverlay, transit, pt, pto and flag. The location callback reads pt, flag and mapView, none of which are named location. I should still scan the rest of each body for any other identifier called position, id, result or error before committing.

The misspelled local "drawale" occurs twice: once in the method that adds the fixed-point icon overlay and once in dTapOverLay. Each is a method-local variable, so I can rename it to drawable in both places and only the constructor argument on the next line changes with it.

The adapters and the product activities have the same arg-style names in getItem, getItemId, getView, onItemClick, onSuccess and onFailure. Those are being renamed in the same spirit: position, convertView, parent, content and error. That way the whole codebase uses one vocabulary instead of this file standing out. Any other files in the project still using argN names probably deserve the same pass.

There is no behaviour to test as such. What matters is that the project still compiles, since each override has to keep its signature, and that it behaves identically. A quick manual check would cover that: pick each spinner entry, get a location fix, run a driving, walking and transit search and an address lookup, and confirm that the overlays, the animateTo targets and the "not found" toast appear exactly as before. If there are unit tests for the adapters, they should keep asserting that getItemId returns the position unchanged and that getItem returns the list element at that position.